In the visit diagnosis list, the row corner rounding is wrong. The first and last rows are rounded on the same pair of corners, and every row in between is rounded on the opposite pair. The list should look like one card: the first row rounded at the top, the last row rounded at the bottom, and the rows between them square.

Right now `VisitDiagnoseAdapter` builds each row's background with `DrawableCreator.Builder().setCornersRadius`. The first and last positions both get the 8dp radius in the last two arguments. Every other position gets it in the first two. Going by how the builder is probably ordered (bottom corners first, then top), the first and last rows are both rounded on top and the middle rows are rounded on the bottom. That is why the list looks jagged instead of like one card. The cause is that one condition groups position 0 with `data.size - 1`, even though those rows need different corners.

I'll work out one bottom radius: 8dp when `holder.layoutPosition == data.size - 1`, otherwise 0. I'll pass it as the first two arguments in both branches. Only position 0 keeps the top radii in the last two arguments. I prefer this to adding a third branch for the last row because it also covers the single-item case: one row is both first and last, so it gets all four corners rounded. Middle rows end up with all radii at 0. A test should check the radii for a one-item list, a two-item list, and a list of three or more.